When the app is downloading an update over WiFi and the phone switches to mobile data or loses its connection, the download is supposed to pause. Instead it picks up again at once, so it keeps using the user's mobile data. It should stay paused and resume from its break point only when WiFi returns. Several dialogs also need fixing. An update dialog with no title or no size has to display properly. A dialog that is not meant to close on an outside touch has to stay open. The loading wheel has to stop turning once its dialog is closed.

The download test currently describes the buggy behaviour as if it were correct. Its comments say that on a switch to mobile the download is "paused, continued with Range from 60000", and that on a drop it continues from 150000 to the end. The service's network listener explains why. When the state is DOWNLOADING_STATUS and the new type is mobile or none, it calls `mDownloader.pause()` and then `downloadButtons()` straight away. That starts the download again, so the pause is undone at once and the transfer carries on over mobile data, or tries to run with no network at all.

My fix in the service is to call `cancelButtons()` in both places instead. That is the pause path the buttons already use, so the record keeps its break point and ends up in the paused state. The listener also needs to resume. When the new type is WiFi and there is a downloader and info whose state is PAUSE_STATUS, it calls `downloadButtons()`, which continues from the saved offset. I could have added a separate "paused by network" flag. Reusing the existing pause and resume paths keeps a single notion of paused, and that is also what is persisted. One edge case is worth noting. A download the user paused by hand would also resume when WiFi arrives, because it sits in the same state. That seems acceptable for an update download, but it is a deliberate choice and not an accident. While I'm in `unregisterReceiver()`, I also unregister the NetworkChange receiver itself and not only the listener, so the service stops receiving broadcasts after it is torn down.

The download test should pin this down step by step. After switching to mobile and settling, the stored DownLoadBean must be in the paused state, which the test checks as 5 (probably PAUSE_STATUS), and the break point must still be 60000. Only a switch back to WiFi should move it on to the next stall at 150000. A drop should likewise leave it paused, and the WiFi that follows should carry it to the end. The MD5 check before the installer launches still catches any wrong Range offset, so reaching the ACTION_VIEW intent shows the resumptions joined up correctly.

The dialogs need their own fixes. AppUpdateDialog should show cleanly when the update title is missing, and also when both the version title and the size are missing. The test checks the rendered screen text in both cases. With `setCanBeCancledOutside(false)`, an ACTION_OUTSIDE touch must leave the dialog showing. How the builder handles absent fields still needs a look, since that is probably where it fails today.

For LoadingDialog, the rotation of `imageview_wheel` should freeze once the dialog is dismissed and start again on the next `show()`. I'll tie starting and stopping the animation to showing and dismissing the dialog, and not only to its construction. The test records the rotation after dismissal and idles the main looper for 500 ms. It expects an unchanged value, then a changed one after showing again, which covers both the stopping and the restarting.

A related fix belongs in AgreementUpdateDialog, checked by a separate start test. Links whose text sits at the very start or end of the content must still be tappable. A link whose text never appears in the content, like "服务条款" there, must be skipped without breaking the others. The test taps "用户协议" and "隐私政策" and expects exactly those two callbacks, in order.